On a user's profile, the follower and following counts in the header are display-only, and tapping them does nothing. People expect a tap on either count to open that user's list of followers or of followed accounts, with a title that names whose list it is. This should work both for your own profile and for someone else's.

The profile fragment binds followersText and followingText to show counts, but only followButton has a click listener, which calls changeFollow(). The list screen already exists: FollowsActivity hosts the follow list and reads a User and a list type from its extras under ExtraKey.USER and ExtraKey.FOLLOWS_LIST_TYPE. It then builds titles such as "我的粉丝" or "<name>的关注", depending on whether the shown user is the current session user. So what is missing is wiring, not a new screen. I'll give each count a listener that calls a small private openFollows helper with FOLLOWS_LIST_FOLLOWER or FOLLOWS_LIST_FOLLOWING. The helper passes the displayed user to a static FollowsActivity.start(activity, user, listType) that fills both extras. Building the Intent in the fragment would repeat the extra keys, so the starter keeps them in one place. That method belongs with the activity's move into the com.bellatia.wish follow package, which also touches its imports.

The user field can be null before showUser has data, so openFollows does nothing in that case rather than open a list without a user, which would keep the requested list type but show no useful title. getActivity() may also be null if the fragment is detached. That is probably rare for a click, but it is worth keeping in mind. A test should check that each count opens FollowsActivity with the right list type and the shown user, and that a tap with no user loaded starts nothing.